The subject uploader misbehaves in three ways. After `stop()` the upload loop can still run, because a round that was already posted or is in flight can schedule the next one. Connect events are sent even when no `projectId` extra is configured, although user and sensor events wait for one. Rows whose type is neither `userEvent` nor `sensorEvent` are never uploaded or deleted, so they keep returning in every batch query and take up space in each batch. I want stop to be final until the next start, and no upload without a project ID. I also want unknown-type rows cleared out of the event table.

Today `start()` calls `scheduleNext(0)` and `stop()` only calls `stopTasks()`, which probably removes the posted `uploadTask` from the main-looper `handler`. That only cancels what is queued at that moment. A round already running, or a callback that finishes later and calls `scheduleNext` or `handler.postDelayed(uploadTask, RETRY_DELAY_MS)`, posts the task again, so the loop comes back after stop. Finding every place that reschedules is fragile. I'd rather keep a `volatile boolean running`, set it in `start()`, clear it in `stop()`, and have `uploadTask` return at once when the flag is clear. `volatile` matters because `stop()` may be called from a thread other than the main looper where the task runs. A stray post then does nothing and does not schedule further work.

In the connect-event branch, the code reads `projectId` from `VitalClient`'s builder extras and goes straight to `RtsUploader.getInstance().getToken`. The existing comment admits that only the user/sensor path checks for null. I'll return early there when `projectId` is null. The pending connect keys are then simply left for a later round. I'll update the comment so it says both paths skip on null.

For the type split, `queryOldestCount(BATCH_SIZE)` returns the oldest rows. Any row of an unknown type that stays in the table is picked up again every round and takes a slot in every batch. If enough of them pile up, they could probably fill whole batches. Retrying them has no use, since nothing can upload them. So I'll collect them in a third list while splitting and delete them through the same `CloudEventDAO` before uploading the rest. This loses those rows, which I accept, since they were never going to be sent. I'll rewrite the comment to match.

Tests should check four things. First, calling `stop()` and then running a task that was already posted does not query the DAO and does not reschedule. Second, `start()` after `stop()` resumes the loop. Third, a null `projectId` means `getToken` is never called for connect events. Fourth, a batch with a mixed type deletes only the other-type rows and still passes user and sensor events to their uploads.